The floating-ball code is hard to follow because many names say something other than what the thing does. The touch listener calls the delayed area-pick starter an "OCR" runnable. The 20dp edge-snap inset is called `lazyValue`. A "moved beyond" check is stored as `inRangeFromDown`, which reads backwards. In `FloatView`, the result window is called `screenshotManager` and the text picker `resultAdapter`, and the touch-state holders have names that don't match their roles. Every name should describe its role. Behaviour must stay exactly as it is, so the code can be reasoned about and maintained safely.

The touch listener takes a `Runnable` named `ocrRunnable`, but `FloatView.onBind` passes `handleStartPick`, a `StartPickRunnable`. That runnable is posted after `Config.ocrDelayTime` on qualifying moves and cancelled on up and cancel, and its job is to begin area selection, not to run recognition. The snap code computes `leftX`/`rightX` from `lazyValue`, which is just a lazily computed 20dp inset. The comment then has to explain it with "lazyValue 20". `inRangeFromDown` holds the result of `isMovedBeyond(rawX, rawY, 400)`, so it is true when the finger has left the range, the opposite of what its name says. The bare name `lazyValue` also hides what the constant is for.

The underlying issue is naming drift. `onBind` builds its Ref holders as `pickTypeLock`, `actionMoved`, `startX`/`startY` and `pointerDown`. It then passes them positionally into constructor parameters called `pressedFlag`, `movedFlag` and so on, plus `pickStartedFlag`. So the same state has two unrelated names depending on which side you read. I'll align each local with the parameter it feeds. I'll rename the runnable parameter to match the class it receives, and give the margin and the move check names that state their meaning. `screenshotManager` holds a `ResultFragment` and `resultAdapter` a `TextPickerWindow`, so they become names for a result window and a text picker. `setScreenItemOnly` only hides the picker and should be named that way.

I'm keeping this to renames only. I considered reworking the Ref-holder plumbing or renaming `StartPickRunnable` itself. Either would widen the change and risk behaviour shifts in touch handling, which is timing-sensitive. Since the constructor is called positionally, argument order must stay exactly as it is. The 400 and 200 thresholds, the snap comparison and the flag resets all stay untouched.

Every caller must follow the renames. The OCR coroutine fills and shows the picker. The click listener hides the result window and toggles the picker. The capture exception handler shows a failure message. The text picker's button calls the hide helper. In `ResultFragment`, `tipId` is really a boolean "has tip" flag, and I'll fix that too. The `createLayoutParams` arguments read as `w, h`, but they are probably a position, so they need a look against the parent's signature before I rename them. The comments in the snap branch mention the margin by name and must be updated alongside it.

Because nothing should behave differently, the existing tests are the guard, once their references are updated. The ball-snap test should still assert that after a drag from (130, 300) to (150, 350), `Config.floatWinPosX` and `FloatView.posX` equal the margin, with Y at 250. The result-window test should still drive the pick button, wait for one picker item, click it, confirm the picker detaches, and see the picked text in the result window's input field.